The interface log screen's code is hard to read and maintain. The filter panel is laid out with bare numbers for anchor and fill values, so you need a comment or the Swing docs to know what 17, 10, 2 and 0 mean. A column variable for the rule-passed document number is misspelled. Several casts add nothing because the values already have the right type. I'd like this code tidied so it reads clearly. The screen must look and behave exactly as it does today: same layout, same columns, same lookups, same error messages.

Today the filter panel setup builds every GridBagConstraints with bare numbers in the anchor and fill slots: 17 and 10 for anchor, 2 and 0 for fill. One comment above the first label explains that 17 is WEST and 2 is HORIZONTAL, but the reader has to carry that decoding through a dozen more calls. The fields are generally anchored at 10 while their labels use 17. The two time labels are the exception and use fill 0, and the date pickers keep anchor 17 with fill 2. None of this is wrong. It is just opaque, and it invites someone to "fix" a number they don't recognise.

I'll write these as GridBagConstraints.WEST, CENTER, HORIZONTAL and NONE. The JDK values of those constants are exactly 17, 10, 2 and 0, so the layout cannot shift. I have to keep each call's pairing as it is. The date pickers stay WEST rather than being normalised to CENTER like the other fields, and the time labels stay NONE. Making them uniform would be a visual change I don't want to sneak into a readability pass. Once the names speak for themselves, the first half of that comment is redundant. I'll drop it and keep only the point about the field columns taking weight 1.0 so extra width goes to the inputs.

Next is the column variable dataSetGencDocNum. It is the column for IP4C_LOG.GEN_DOC_NUM, and the stray "c" is unclear and breaks the pattern of its neighbours, such as dataSetGenDocUnitName. I'll rename it to dataSetGenDocNum. It appears in three places, its declaration, its setModel call and the array of columns handed to the data set, and all must change together. The column order in that array stays the same.

The casts are the third item. Both getString calls that produce the document-number key already return String, so casting to String is noise. The same goes for the casts on errMsg.value and data.value when building lookupSets and the exceptions. Whether those two are redundant depends on how the holders are declared, probably VariantHolder<String> for errMsg and a holder whose value already fits lookupSets. I still need to confirm those declarations before removing the casts. If data turns out to be VariantHolder<Object> while lookupSets is typed more narrowly, the code won't compile without the cast. The messages passed to RuntimeException and Exception must stay the same text.

This kind of cleanup should stay narrow. I won't move the filter panel to a builder or helper for constraints, even though the repetition invites it. That would reshape a long block for no behavioural gain and make review harder. Swapping numbers for the constants the JDK already provides is the least invasive way to make the intent visible. Other frames in the project probably use the same magic-number and redundant-cast patterns and would benefit from the same treatment. That is separate from this file, though.

Beyond a clean compile, the check is that nothing observable moves. I'll open the log screen and compare the filter panel before and after: label alignment, which columns stretch, the two time labels not filling their cells, and the default lower time bound of today with an empty upper bound. The grid should still list the generated document number column in the same position. Clicking source and generated documents should still build the same key: the bare number for CUO, CDO and CRO, and the unit id and number pair otherwise. Opening with a taskId should still populate the extra lookup set.